The company management list fragment no longer builds against the shared identification, routing, session and view-model modules. Those modules now use different names for the navigation helpers, the identification entry point, the tab-type enum, the loading and company-auth state variants, the session holder, and the adapter, layout and view-model methods. The fragment should compile again and behave exactly as before on the bind, auth and empower tabs. The host activity also needs to set the page-change listener through a setter-style call, which Kotlin cannot do on the property alone.

Today the fragment reads its tab from `MeTab`. It navigates through the `navigation.*` helpers (`openBindCompanyDetail`, `openAuthCompanyDetail`, `startBindCompany`, `startCompanyAuth`, `openCompanyAuth`) and starts identification through `AuthFlowHelper.startIdentification`. It reacts to `IdentificationEvent.Loading2`, and to `CompanyAuthState.BIND_FAIL` and `BIND_SUCCESS`. It also compares the current company through `AppSessionHolder.currentUser().companyId`. The neighbouring result fragments are moving to `app.analytics.route`, to the `modifyCompanyAuth` extension on `Context`, to `IdentificationEvent.Loading`, and to `CompanyAuthState.Success`/`Error`, so the old names here have to follow.

The cause is purely a rename across modules. The fix is to point every reference at the new API and change no logic. The item-click routing keeps its shape: bind opens `openBindCompanyResult(id, false)` and auth opens `openCompanyAuthResult(id)`, while empower still does nothing. Reapply sends bind to `openBindCompany` and auth through the company check, `loadCompanyAuthDetail` or `openCompanyAuth`. Paging still resets `pageNo` to 1 on refresh and increments it on load-more. Only the names change: `getBindCompanyList`, `getAuthCompanyList`, `getCompanyEmPowerList`, `getAuthStatus`, `updateData`, `addData`, `setTopBarVisible`, `setItemClickListener` and `RubbishReport.reportRubbish`. The named arguments change as well, from `sensorsPage` to `pageName` and from `params` to `reportParameterMap`. They must be renamed at every call site, or the compiler will reject them.

I could keep a thin alias layer in this fragment that maps the old names onto the new ones, but that keeps two vocabularies alive. The other fragments migrate directly, so this one should too. Identification takes the same shape as the sibling fragments: `requireContext().modifyCompanyAuth(signatureInfo?.signatureStatus == 1, null)`. It keeps the rule that only status 1 counts as signed and passes no company bean. The session check becomes `AppSessionHolder.getInstance().getCompanyId() == bean.companyId`, imported from `app.config.LoginProvider`. I still need to confirm that this returns the same active-company id that `currentUser().companyId` did. Otherwise the switch-company toast could fire wrongly.

For the listener, `pageChangeListener` stays a public `var`. From Kotlin, the host cannot call `setPageChangeListener(...)` on a Kotlin property, so I add a function with that name. Its JVM signature would clash with the property's generated setter, so it needs a distinct `@JvmName`. The function simply assigns the property.

Some edge cases need a look. `pageType` defaults to `CompanyManagerType.BIND_TYPE.value`, and the `when` branches compare against `.value`. If the host passes raw values built from the old enum, those values must match the new enum's, or every tab falls into the empower `else` branch. The `Success` state in the result view model must still carry `authInfo`, and `Error` must still carry `error.message`, for the toast and the auth launch. `openCompanyAuthResult` receives `data.id` unmodified, while the bind route gets `orEmpty()`. I should check that the new route accepts a nullable id. The inline comment in `onReapply` that mentions BIND_SUCCESS becomes stale and is worth rewording.

A test should pin down several things. First, each tab's empty-state text and button label. Second, that item taps on bind and auth open the right result pages and that empower does nothing. Third, that `IdentificationEvent.Loading` shows the overlay only when the list is empty. Fourth, that `CompanyAuthState.Success` opens the auth flow. Fifth, that a company-id mismatch shows the switch toast, while a match either opens identification directly or calls `getAuthStatus`. Finally, the host activity should be able to register a listener that receives page changes.